On the pin-dan (group order) detail screen, the loading indicator stays on screen after a request fails with "网络连接不可用", and also after a submit finishes. The indicator should go away whenever these requests end, so the screen does not look stuck.

In PinDanListDetailPresenter, each request subscribes with an ErrorHandleSubscriber, and onError is overridden to replace the inherited error handling with a fixed "网络连接不可用" message. Nothing in those onError overrides dismisses the loading view. On the submit request that returns a StateBean, onNext goes straight into handleSubmit without dismissing it either. The loading view is probably shown when these requests start, but that still needs a look, along with whether the first request's success path already hides it.

I'll call mRootView.hideLoading() at the top of both onError overrides, before showMessage. On the submit success path I'll call it before handleSubmit, so the dialog is gone before handleSubmit shows a message or moves the user on. I could instead hide it in one terminal operator on the stream. Keeping explicit calls in each callback matches how these overridden subscribers are already written, and the change stays local. A test should check that hideLoading is called on submit success before handleSubmit, and on both error paths before the message is shown.